The miracle prayers list shows each prayer's full body text on its card instead of its title. The cards should show the prayer's short description, so users can scan the list and pick a prayer. The full text belongs on the prayer's own screen.

The card content class, MiraclePrayersMiracleplayClosure2x5x1x2, looks up the prayer at its index in MiraclePrayer_data and puts its contents field into a two-line, ellipsized Text. So the card shows the first words of the full prayer body, not its title. The doc comment calls this the "title line", but the contents field is the whole prayer. The description field is the short title, so the card should read that one. I keep the null-safe getOrNull lookup and the empty-string fallback, so a missing list or index still shows a blank card. The maxLines and overflow settings stay as they are, because a description can still be long.

The contents field still has to be shown somewhere once a prayer is tapped. A description content route is being wired up for that, and I still need to check that its screen reads contents. A test should check that the card text equals description for a given index, and is empty when the data is null or the index is out of range.